The monthly pay and time-bank summaries in AppUtils2 compute each day's banked minutes through an opaque helper, v3.h. Nobody reading the summary code can tell what that call does, so the crediting logic is hard to check or change. The computation should go through a clearly named, documented bank-amount routine, and the monthly totals must come out exactly the same as they do today.

Today three places in AppUtils2 call v3.h(entry, termMap, minutes). The per-entry brutto list clamps each result to 0..entryHours[i], and only when createDefault is set. The month brutto sum clamps to 0..totalHours. In the deduction path, days whose term settlement is BalanceKind.BANK are clamped to 0..entry.getMinutes(). SafeAreaProvider already has bankAmount with the same arguments and a doc comment that describes the mode ordinals. Its parameter is typed LinkedHashMap, though, and termMap here comes from associateBy. That is probably a LinkedHashMap at runtime, but Kotlin types it as Map, so passing it would need a cast. Widening bankAmount, and payoutAmount alongside it, to take Map is cleaner than casting at every call site.

The clamps, the createDefault gating and the FIXED_DAILY branch all stay as they are. Only the callee changes, so the behaviour must not move. Other callers of v3, such as the balance summary that CalendarTabTest uses, also need to move to their named SafeAreaProvider counterparts. The test comment in MonthPayBankTest should name bankAmount. That test should pin down that a banked day's minutes are credited exactly as before. It should cover a BANK day and a non-bank day, and check that the clamping bounds still hold.